The saved-items screen's tab setup has fallen out of step with the container fragment and the models it reads. It still uses the old list, type and position names, calls the company chat/task checks and the guest check in the wrong form, and reaches the low-density tablet check through an entry point that no longer fits. As a result, the channel, project, DM and approval tabs do not build. I want the setup to match the current fragment and model API, with each tab keyed to the correct type and titled properly instead of showing a raw type string.

The setup callback runs once a company is available. It builds the tab list in a fixed order: channel, then project, then DM, then approval. It wires the ViewPager2, switches the TabLayout to auto mode with fill gravity on low-density tablets, and attaches a TabLayoutMediator. Today it appends to `fragment.fragments`. It keys channel with `chatType` and DM with `dmType`. It calls `isChat()` and `isTask()` as functions and reads `User.isCurrentGuest` as a property. Each tab's text is set straight to the pair's type string. The fragment, though, now holds its pages in `tabs` and declares `channelType`, `projectType`, `chatType` and `approvalType`. Its `configureTab` derives the title from the type string.

So I point the appends at `tabs`. I key the channel tab with `channelType` and the DM tab with `chatType`. That matches the fragment's documented pairing, and it matches the page-change callback, which enables the filter only for `channelType` or `projectType`. If I kept `chatType` on the channel tab, the filter would be disabled on the channel tab. On `Company`, `isChat` and `isTask` are properties now. `User.isCurrentGuest()` is a call, which fits how the workspace code uses it. The tablet check goes through `SwitApplication.instance` and gets `requireContext()`, so it no longer receives a nullable context. Tab text comes from `fragment.configureTab(tab, position)` rather than raw strings.

For this to compile, `tabs` and `channelType` have to be visible outside the fragment, and the page-change callback has to use `tabs` and `selectedIndex` too. A test should check four things. Chat-only, task-only and combined companies produce tabs in the documented order with the right type keys. A guest never gets the approval tab. The filter icon is enabled on the channel and project pages and disabled on DM and approval. Titles come from `configureTab`, not from the raw keys.